The buyer contact bottom sheet stops delivering the buyer's name and phone once the system re-creates it, for example after rotation or process restore. Pressing Done then finds no listener. The sheet should keep reporting its result to the hosting activity after re-creation.

Right now listener is a plain field, and only the three-argument show() sets it. When the fragment manager re-creates the sheet, it builds a fresh instance and never goes through that show(), so listener stays null and Done has nowhere to send the data. Probably it fails outright there. The class doc even says so. Arguments like SHIPPING_ADDRESS survive because they live in the bundle, but a listener reference can't go in a bundle.

The simplest fix is to fall back to the host activity. In the setup code, next to where context and the arguments are read, I set listener from getActivity() if it is still null and the activity implements BuyerConatctFormListener. The interface's odd spelling stays as is. An explicitly passed listener still wins. A host activity that does not implement the interface still ends up with null, so it is worth checking which activities show this sheet. I also update the class doc. A test should re-create the fragment under an implementing activity and confirm that Done reaches it.